Editing a day's areas in the itinerary trip plan goes wrong in several ways. Re-adding an area that is already on the day, or deleting an area label, can cut pieces out of other area names when one name is contained in another. Deleting can also misbehave when a name contains characters such as dots or brackets. After rows are scrolled and rebound, the add and delete actions on a row can act on the wrong day's labels. Each action should affect only the exact area entry chosen, on the row the user touched, so saved itineraries stay correct.

Each day keeps its areas as one comma-separated string, read through `data.getAreaName()` and written back through `data.setAreaName`. When an area is picked and is already on the day, the duplicate branch tries four substring replacements in turn. The first pattern is the name with commas on both sides, then the name with a leading comma, then with a trailing comma, then the bare name. Delete does much the same with `replaceFirst`, trying the name with commas on both sides first, then with a trailing comma, then a leading comma, then the bare name. Both approaches treat a name as a substring, not as a whole list entry. If "A" and "AB" are both in the string, the comma-plus-name pattern can match inside "AB" and leave a broken "B". `replaceFirst` also reads its argument as a regular expression, so names with characters like ".", "(" or "+" can match the wrong text or throw.

The other fault is in `areaAdapters`. Every bind appends a new `ItineraryAreaAdapter`, but the area callbacks look adapters up with `areaAdapters.get(position)`. When a row is rebound, its new adapter goes at the end of the list, and the slot at its position still holds an older adapter. Delete then removes a label from an adapter that is no longer on screen, and the list keeps growing.

For the strings, I'll split on commas into a mutable list, remove entries that are exactly equal, and join them back with `TextUtils.join`. That keeps separators right without the four-way case analysis and never uses a regular expression. The duplicate branch uses `removeAll` with a singleton list, so every exact match goes. Delete uses `remove(Object)`, which drops only the first equal entry. A name that is only a substring of another entry now removes nothing, because the outer `contains` check still passes but no entry equals it. An empty string splits to a single empty entry and joins back to "". Trailing empty pieces are dropped by `split`. `TextUtils` has to be imported. The existing comma checks probably mean it already is, but that needs a look, and I need `Arrays` and `Collections` too.

For the adapters, I'd rather key them by position than clear the list on data changes. I'll pad the list with nulls up to `position` and then `set` that slot, so a rebind replaces the stale adapter. A callback for a position that was never bound would see null, but callbacks come from bound rows, so that probably can't happen.

Tests should cover these cases:
- re-adding and deleting "A" when "AB" is also present, and checking that "AB" survives;
- names containing regex metacharacters;
- a lone name becoming an empty string, and first, middle and last entries keeping correct commas;
- duplicate entries, where delete removes one and re-add removes all;
- rebinding a row and then deleting from it, so the visible adapter is the one that changes.